The task-combining listener and its sibling classes are hard to read. Their parameters have placeholder names like paramInt, paramException and paramObject, and checkCompletion copies fields into throwaway locals such as i, j, str and localException before it builds the failure message. The code should read naturally, with names that describe their role, so that maintainers can follow the counting and completion logic. Behaviour must stay exactly the same.

AllTasksListener counts outcomes under a single lock. Once every task has reported, checkCompletion fails resultTask with an ExecutionException built from failureCount, totalTasks and lastException, for example "2 out of 5 underlying tasks failed". The logic is sound, but the names hide it. The constructor takes paramInt and paramInternalTask. onFailure and onSuccess take paramException and paramObject. The failure branch shuffles resultTask, failureCount, totalTasks and lastException into locals before using them. I'll rename the parameters after the fields and roles they feed: totalTasks, resultTask, exception, result. The constructor then needs this. qualification to assign its fields. In checkCompletion I'll read the fields directly and keep one message variable. Doing that inside the lock is fine because every path that reaches checkCompletion already holds it. I'm not moving the string construction outside the lock or restructuring anything else, because this is a readability pass only.

The same cleanup goes through the other listeners, TaskCompletionSource, InternalTask.settle (which also needs this. for its fields) and TaskRunnable, so the naming is consistent everywhere. There is nothing to change at call sites. A test should pin the exact failure message text and check that the cause is the last reported exception. It should also check that cancellation-only and all-success runs settle the result task as they do now.